The view-binding class for ChangeNameActivity stores the clickable finish view in a field with a meaningless numeric name. A reader cannot tell which view it holds or why it is kept. It should get a descriptive name, in line with the other activity bindings, so the binding is easier to read and maintain.

ChangeNameActivity_ViewBinding looks up R.id.finish_rl with Utils.findRequiredView and casts it into target.finishRl. It also keeps the view in the private field view2131296550 so that unbind() can clear its DebouncingOnClickListener and then null the field. The numeric name says nothing about which view it is. The other bindings being cleaned up, such as BuyVIPActivity, OrderDetailActivity and EditAddressActivity, are moving to names built from the target field plus "Click". So finishRlClick fits here.

This is a pure rename of a private field, so behaviour must not change. The same view is stored, the same listener is attached, and unbind() still detaches the listener and clears the reference in the same order. I could drop the field and use target.finishRl in unbind(), but target is nulled earlier in unbind(), so the separate field stays. The field is private, so no other code should break. A compile check plus a bind/unbind pass on the screen is enough to confirm the finish click still works.